SuggestionView and its sibling screens use bare numeric resource IDs for layouts, views and colors. Nobody can tell which resource a number refers to, and any regeneration of the resource table could silently point it at the wrong resource. Reference these resources by their symbolic names from the app's generated R class so the code is readable and stays correct as resources change.

Right now SuggestionView.createBinding inflates layout 2131493009 and looks up view 2131296909 through the unclear helper android.support.v4.media.session.b_2.n. On a null result it reads the resource name of that same number for the error message. getStatusBarColor returns color 2131100472. These literals only hold while the resource table keeps its current numbering. The fix is to import com.zennodor.stay.R and use R.layout.fragment_suggestion, R.id.suggestion_list and R.color.reader_bar. I could pull the numbers into local constants, but that keeps them tied to the numbering, so referencing R is the only choice that survives regeneration. The lookup, the SuggestionBinding construction and the NullPointerException message stay as they are.

The same work is needed in ReaderFragment, RuleListActivity, TaskListFragment, FolderListFragment, UserscriptListFragment, ExtensionManageFragment and probably more files. I have to check that each name resolves to the resource the number used to mean; getting one wrong would compile cleanly and still load the wrong resource. A test should inflate SuggestionView and confirm it finds the suggestion list and the reader bar color.